The device search and provisioning screens no longer build against the current device-model classes. The search result bean's UUID and appearance are now used under their plain names, so callers using the older suffixed names fail to compile. Renamed listener and callback classes, a renamed boolean flag on the device entity, and stricter nullability and exhaustiveness rules in the Kotlin code cause further errors. The activity needs to compile again with no change in behaviour: scanning, matching by UUID, showing names, failure toasts, renaming and saving properties should all work exactly as before.

This activity handles the older mesh search flow. It collects `NetworkSearchBean` items from advertising events, matches them by UUID, filters them by appearance short name, provisions the one the user taps and then renames it. Throughout, it reads the bean through `uuid_2` and `appearance_2`. Elsewhere, for example in the newer Wi‑Fi config screen, code already assigns `uuid` and `appearance` on the same bean. So the bean has effectively had two names for each property, and the suffixed read names are what no longer resolve. I will switch every read in this file to `uuid` and `appearance`. That covers the failure toast block, the case-insensitive UUID match, the MAC lookup, the `tempDeviceEntity` fill-in and the list filter. The other activities that touch this bean need the same treatment.

A few smaller compile errors sit in the same file. When a new search bean is built, the constructor gets `null` in the slot after the upper-cased UUID. That parameter now probably takes a non-null String, so I will pass an empty string. Nothing in this file reads that field before it is filled in, but I still need to check whether any consumer treats empty and null differently. On the device entity, the DALI scene flag is now reached as `isDaliBindScene`. The four-way state check stays exactly as written: 0xFF gives false, 80 and above gives true, 0x40 and above gives false, 0 and above gives false. Only the property name changes.

The `when` over `MeshResponseEvent.ResponseEvent` handles only some of the event values. The current compiler rules want that `when` to be exhaustive, so I will add an empty `else` branch. That keeps the present behaviour of ignoring every other event, and it does not invent handling for events this screen never cared about. Listing every enum constant explicitly would also work. It would be brittle, though, because each new event type would break the build again.

For renaming, `DeviceRenameCallback` now probably expects a non-null name. The method returns early just above that call, which is presumably the null or empty guard, so asserting `name!!` matches what the code already guarantees. Converting the parameter's type at the method signature would reach into callers I have not checked. The rename dialog listener is now `NameDialogListener`, and the property-save callback is `SaveDevicePropertyCallback`. I will point to those names and keep the same constructor arguments: the dialog and activity in one case, the activity and `mDevId` in the other. I should still check that their constructor signatures really match.

Edge cases are few, because none of this should change behaviour. `appearance` stays nullable and is still read with `?.shortName`. The failure path still checks for null before using `!!`. `getMacByUuid` may return null, and the sibling Wi‑Fi activity handles that with an assertion. Here the result goes into `item.mac` and `tempDeviceEntity?.mac` as before, so I need to confirm those targets accept nullable values. If they do not, this file needs the same treatment.

Testing should confirm four things. A repeated advertisement for a known UUID, in any letter case, updates rssi and ttl rather than adding a duplicate. A provisioning failure shows the toast with the mapped product name, or the raw short name if the mapping is empty. The DALI flag is set as the state ranges dictate. Renaming and saving the remark still reach their callbacks with the same device id.